On the world screen, cycle buttons rotate through creepy texts every 2 seconds. The time slot is read twice, once for the check and once for the chosen text, so near a slot boundary the two can disagree. The check and the applied text should always use the same slot.

Right now, for each CycleButton, the condition computes (int)(System.currentTimeMillis() / 2000) % CREEPY_TEXTS.length to see whether the message already matches the current creepy text. Inside the branch it calls currentTimeMillis again to get textIndex. If the clock crosses a 2-second boundary between those two reads, the comparison is made against one entry and the button is given another. The visible effect is small, but the logic is inconsistent and the same expression is duplicated.

The simplest fix is to read the clock once. I will compute textIndex before the if, then use it both in the equality check and in the CREEPY_TEXTS lookup. The isCreepyText(message) guard stays, and so do the m_93666_ call and the f_93623_ = false deactivation. No other code needs to change. A test is awkward because the time comes straight from System.currentTimeMillis. If a clock were injectable, I would pin down two things: the text set on the button is the same entry the check compared against, and a button already showing that entry is left alone.